Several screens still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and similar types. The project's SDK makes these casts redundant, so they only add noise and lint warnings. Remove them across the user-info screen and the related user, edit-info and test code, without changing behaviour.

In UserInfoActivity.initView, userIcon, useridView and the local RecyclerView are each assigned through an explicit cast on findViewById. findViewById is generic, so the compiler infers the return type from the target of the assignment and the cast is dead weight. Each target already has the right type: userIcon takes an ImageView, useridView a TextView, and the local is declared as RecyclerView. Dropping the casts is purely cosmetic. At runtime a mismatched id still fails with a ClassCastException at the same spot, just without the visible cast.

The same cleanup belongs in UserFragment, EditInfoActivity and the item helper in AppTest. While in UserFragment, I also inline the temporary in newInstance. In onActivityResult I read RESULT_OK through the Activity class rather than through the getActivity() instance, which also stops that line from calling getActivity() at all. No new test is needed beyond the existing ones still compiling and passing.